The child health area has tests for the due list, immunisation and past vaccines, but nothing exercises the health follow-up path that DueListHomeFragment.onHealthFollowupClicked opens. Nothing checks that the HBYC card leads to the SNCU lists, that a child's entry opens that child's HBYC visits with the child's name, or that the scheduled visit opens the visit form for visit 1 of the right child. A regression anywhere along this path would go unnoticed. I want an end-to-end test over this flow, running on the same seeded child as the existing child health tests.

Today logInWithChild seeds a PIN login, a surveyed family with a mother, and a registered child "Baby Anu" born 50 days ago. The child is stored both as a person and as child record c-1, along with the master-sync child vaccine list. The existing tests use this seed for the due-children list, for ImmunisationListActivity and for NewPastVaccinesActivity. No test opens HealthFollowUpActivity, HbycListActivity or HbycActivity.

The new test follows the user's path. It opens HealthFollowUpActivity and clicks btn_hbyc. Then it asserts through Screens.destination that the nav host navhost_actHealthFollowUp_root is on nav_sncu. A child's entry in those lists opens HbycListActivity through ChildListFragment.onItemClick. I will build that intent myself, with a child_id extra of c-1, rather than find and click a row. That keeps the test tied to the intent contract and not to however the SNCU lists fill their rows, which probably need more seeding than this test has. After that I take the HbycListFragment shown in navhost_actHBYCList_root, wait until txtChildName contains "Baby Anu", and click cvCurrentCheckup. The test then captures the started intent with start.awaitStarted and checks three things: it targets HbycActivity, its checkup_no is 1, and its child_id is c-1. Those three facts are what the form needs in order to open the right visit for the right child.

The child's age is the main risk. A 50-day-old child is probably too young for a scheduled HBYC visit, so cvCurrentCheckup may have nothing sensible to point at. I will move the shared seed to 200 days, in both the person's date_of_birth and the child's birth_date. Keeping those two consistent matters, because some screens probably read one and some the other. The catch is that the seed is shared. The due-list test still has to find Baby Anu among due children. The past-vaccines test asserts a count of 2 for vaccines not given in patient_vaccine_lists, and that count may depend on age. Both need a look after the age change. A separate seed just for this test would avoid that, but it would duplicate the login and family setup, so I prefer one older child if the other tests still hold.

HealthFollowUpActivity and HbycListActivity both have to be injectable under the test harness. Like the other activities, each needs a members injector that fills the DaggerAppCompatActivity android injector and then BaseActivity's SharedPreferenceManager. Neither declares an injected field of its own. These injectors go alongside the test. Without them the activities probably fail when they are created.

For the helpers, I will widen texts so it accepts any ViewGroup and not only a RecyclerView. It does the measure and layout pass that the next frame would do, and then reads Screens.texts, so it works for any list or card container on these screens. I will also add a small recursive all() that flattens a fragment list together with every child fragment manager's fragments. Follow-up screens nest fragments inside nav hosts, and finding one by type means walking the whole tree.

On waiting: the child's name loads asynchronously, so I poll with start.waitFor and start.idle rather than asserting right after opening. The form intent is checked by component class name, and checkup_no is read with a default of 0, so if the extra is missing the test fails and does not pass by accident.